The avatar pendant screen in the uploader module refers to its resources through separate per-type classes named R$id and R$layout. Other modules have the same issue. These references should go through the module's normal generated R class so the code builds and reads like standard Android code. The screen's behaviour must stay the same.

At present AvatarPendantActivity imports com.quadedor.vv.uploader.R$id and R$layout. It uses them in three places: getLayoutId returns the activity_avatar_pendant layout, initViews applies fitSystemBars to the detail_container view, and loadRootFragment places AvatarFrameFragment into that same container. Source code does not normally address the per-type classes under those dollar names. The usual way to reach these resources is through the nested classes of a single R, so I will import com.quadedor.vv.uploader.R and switch to R.layout and R.id. A purely mechanical rewrite is the right fit here. Wrapping the IDs in constants or helpers would add indirection and buy nothing.

The resource names and the logic stay exactly as they are. That includes the check that loads the root fragment only when findFragment returns null after recreation. The other files in the export and uploader packages need the same treatment, and some of them also use R$string and R$color. Unused imports near them should probably be cleaned up too. The real test is that the module compiles. After that, the screen should still inflate its layout and show the frame fragment in detail_container exactly once, including after a configuration change.